ZbClassItemBinder builds its marquee item views with raw integer resource IDs: the layout it inflates and the four title strings it formats with the course name. The same pattern appears across the app, in activities, custom views and callbacks. These numbers say nothing about which resource is meant. They also silently point at the wrong resource once the resource table is regenerated. The binder and its sibling classes should refer to layouts, IDs, strings and drawables by their symbolic resource names, with no change in behaviour.

Right now createView inflates layout 2131428113 with a null parent. It then picks a title string. When erCode equals "0" it uses 2131689659; otherwise, including when erCode is null, it uses 2131689665. Both are formatted with getCourseEduName(). In the branch that hides the first button and shows the second, it overrides the title. If getQrCodeFlag() is "0" it uses 2131689661, otherwise 2131689667. The view lookups already go through R.id, so only these five literals are still opaque.

The fix is to swap each literal for its R reference: R.layout.item_zb_class and R.string.zb_class_join_group, zb_class_scan_group, zb_class_no_qr_code and zb_class_group_title. Wrapping the numbers in local constants would only rename the problem. Using R ties each reference to the build's resource table. The risk is mapping a number to the wrong name, so I need to check each one against the resource definitions. That includes the formatting: every one of the four strings must still take one argument. This class already uses R.id, so it probably needs no new import. Sibling files that lack an import, such as RedGreenBarsView, ClassInfoCallback, AdvertiseLayout and LoginVerificationAct, do need com.obdera.accmobile.R imported.

Behaviour must stay identical. The null-parent inflation stays as it is, and so do the "0" comparisons and the button visibility logic. A useful test would render an item for each erCode and qrCodeFlag combination, plus the split-class branch. It would assert that the title text matches the expected formatted string, which catches any resource name mismatched with its old number.